When a commit is prepared in VersionSyncer, the base version is taken from the commit sender's cached version whenever a cached entry exists, even if that entry has not been resolved yet. Commits should build on the cached version only once it is actually resolved, and otherwise fall back to the predecessor of the node's reference. This matters because basing a commit on an unconfirmed version can produce a wrong relative version.

Right now the syncer asks the commit sender for the latest ChainedVersionData of the node's URI and uses it as the base whenever it is non-null. In every other case it builds RelativeVersionData from Versions.previousOf applied to the node's reference, together with the commit count. A cached version existing is not the same as it being settled, though. An entry can probably be present before the server has confirmed it, and evaluating it then gives a base that may not be correct. The commit sender already knows whether the addressable's version is resolved, so I'll use isResolved(addressable) as the condition instead of the null check, and update the comment to say "resolved cached version".

One edge case is that the check now uses the addressable while the lookup uses data.getNode().getUri(). I assume they refer to the same thing. I also need to confirm that isResolved never returns true while getVersion returns null, because otherwise evaluateValue would receive null. A test should cover three cases. With a cached but unresolved version, the base should be the reference's predecessor. With a resolved version, the base should be the cached value. With no cache at all, behaviour should stay the same as today.